The scroll-to-top runnables and the callback dispatchers all reach into a fragment's or activity's `binding` through explicit casts to a generated binding class. These casts are noisy, and a wrong cast only fails at runtime. Code should reach the typed binding directly, with no casts.

Right now `SentBackScrollToTop.run()` casts the holder's target to `MiviVoSentBackFragment`. Then it casts that fragment's `binding` to `MiviVoSentBackFragmentBinding` before calling `recyclerView.scrollToPosition(0)`. The second cast is there only because `binding` is probably declared with a generic or base type. Some sibling runnables cast to a binding that does not match the fragment's name: `ReturnExceptionScrollToTop` uses `MiviVoUnreturnedFragmentBinding`, and `RecyclerScrollToTopRunnable` uses `AgentNormalOrderListFragmentBinding`. Those mismatches suggest the casts hide type errors from the compiler.

I'll make the base classes expose `binding` with its concrete type, so every call site can use `cb.binding.recyclerView` directly and drop the binding imports. That is better than a typed getter in each runnable, because one declaration fixes all the sites together. The other runnables and the two large dispatchers need the same cleanup. Imports that become unused, such as `WrittenOffBeforeInstallFragment`, should go too. The build should check that each fragment's declared binding has a `recyclerView`, so the mismatched cases need a close look. A test should still confirm the list scrolls to position 0.